Several of our Robolectric test classes each carry their own private copy of the same steps: log in as admin, tap a top-level menu, tap a leaf, wait for the loading dialog to close, and read a TextView's text. The copies have drifted. Some wait helpers crash when no dialog has been shown, and a mistyped menu name walks off the end of the list and fails with an unclear error. I want the keygl test class to use one shared, consistently behaving set of these steps, so that fixes reach every test and new tests can be written without copying.

KeyglTest currently defines its own `tap` over an `AdapterView`, a `text` reader, and an `awaitReply` that grabs `ShadowDialog.getLatestDialog()` and waits until it stops showing. Its `leaf(name)` logs in as admin/admin123, finds `R.id.gridView`, and walks the adapter with a bare while loop until a `Menu` named "客运管理" turns up. It taps that entry, follows to the next screen's `R.id.listview`, repeats the loop for `name`, and follows again. PuhglWeihglTest, LeafTestBase and XuKTestBase do almost the same thing, each with its own version.

The duplication causes real differences. `awaitReply` dereferences the dialog inside the wait condition without a null check. If no dialog was ever shown, it would throw instead of returning. The `settle` copies in LeafTestBase and XuKTestBase already allow for `d == null`. The menu loops have no upper bound. A name that is not in the menu keeps calling `getItem` past the last position and fails with whatever that adapter throws, which says nothing about the missing menu.

I am moving the shared pieces into `AppTestBase`, which all of these classes already extend. That base will hold `tap`, a bounded `indexOf` that throws `AssertionError("no menu " + name)` when the name is absent, `text`, a null-tolerant `settle`, and `openLeaf(top, path...)` for the login-and-navigate sequence. I could have kept per-area bases like LeafTestBase and XuKTestBase. But KeyglTest and PuhglWeihglTest extend `AppTestBase` directly, so only a common root removes all the copies. `openLeaf` takes a varargs path so deeper menus can be reached later. Every current caller passes a single leaf, so behaviour matches the old two-tap sequence. The path loop taps within the same `listview` and calls `Host.follow()` only once at the end. That is right for one leaf, but it probably needs a look before anyone passes more than one name, because each intermediate tap may open a new screen.

In KeyglTest itself, `leaf` becomes `openLeaf("客运管理", name)`, followed by the title assertion and then `settle()`. This keeps the old order of asserting first and waiting second. LeafTestBase waits before asserting, and I am leaving that difference alone rather than changing what those tests check. Every `awaitReply()` call becomes `settle()`: in `refresh`, and after the route search and the banx vehicle search. The private `tap`, `text` and `awaitReply` go away. `open` still calls `tap` on the list view, now through the inherited one. The `AdapterView` and `Menu` imports are no longer needed here. `Dialog`, `TextView` and the other imports stay as long as other helpers in the file still use them, which I still need to check.

The other three classes get the same treatment so that nothing shadows the base versions with different semantics. In particular, XuKTestBase and LeafTestBase must lose their own `protected static settle`, `text` and `tap`, and nothing may be left at a conflicting visibility.

To verify, the existing keygl tests should pass unchanged. That covers the first-page loads, refresh, the "运城" route search returning only "太原—运城", and the "10002" vehicle search returning only "晋A10002". A useful extra check is that asking `openLeaf` for a nonexistent leaf fails with the "no menu" message and not an index error. Another is that `settle()` returns immediately when no dialog has been shown.